The video suggestion request reads a remembered search-engine choice. When the engine list gets shorter after an update, that stored choice can point past the end of the current list. Nothing in the tests covers this case today, so a crash or failed reply would go unnoticed. I want a test in the HTTP API tests showing that suggestions for a query like "piano" still return a success code (0) when the saved engine position no longer exists. The list must be put back afterwards so other tests are not affected.

The suggestion call in HttpApi probably looks up the chosen engine by reading an int stored under "mmkv_key_dl_sec_policy_search_img_id" and indexing into the list held by SearchEngineManager.INSTANCE. I still need to check exactly how it picks the engine and what it does with an index the list does not have. This is a realistic state: a user picked the third engine, then the server sent a one-engine list. The test should describe that state exactly. It stores 2 as the index and installs a list with only "Google". Then it asserts that the reply body parses as JSON with code 0, not that it throws or reports an error.

To build the list I will parse a small JSON string through Gson into SiteSearchBean and take getList(). That uses the same shape the app receives, so I don't depend on how the bean's constructors or setters look. This needs imports for SiteSearchBean and SearchEngineManager. I must confirm that Gson, ArrayList, JSONObject and AppPrefs are already imported in the test class.

SearchEngineManager.INSTANCE is a shared singleton, so the test restores it to an empty ArrayList in a finally block, and a failing assertion cannot leak a one-engine list into later tests. The stored preference is left at 2. I should check that no other test in the class relies on that key's default. The core case to pin is an index at or past the list size, here 2 against a size of 1.